The Hive user card now needs to show a level badge for the user and a count label on each of its four dynamic thumbnails. The card's view binding does not expose these views, so the adapter cannot fill them without falling back to manual view lookups. The binding should expose the level image and the four count labels as ordinary required fields, just like the avatar, name and other views it already provides. If the layout lacks any of them, inflation should fail clearly, naming the missing view. The user cards can then show level and per-dynamic counts consistently.

Today ItemHiveUserCardBinding holds a FrameLayout root plus the avatar, four ShapeableImageView dynamic thumbnails, the name, the tag recycler view, and the age, chat and ip text views. Its bind method looks each one up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the missing view is then reported by its full resource name. Nothing in the class refers to a level badge or to any count label on the thumbnails, so the card code has no typed handle for them.

The card is getting new views: an ImageView with id iv_level and four TextViews with ids iv_dynamic_1_num through iv_dynamic_4_num. The field names follow those ids, so the count labels come out as ivDynamic1Num and so on, even though they are text views. The "iv" prefix on a TextView is unclear, but I keep it so the field names match the ids. The binding has to grow to match. I see the same need in the recommend card binding, the feeds header binding and the space content bottom binding, and I handle those alongside this one.

I keep the existing pattern: non-null final fields, constructor parameters appended after ipText, and required lookups that break to missingId. The alternative would be nullable, optional lookups so the binding tolerates layouts without the views. That would spread null checks into the adapter and hide a broken layout. A hard failure that names the missing resource is more consistent with every other field here. The new lookups go after ipText, so an older failure still reports the same id first.

The edge cases are mostly about the layout. Every configuration of the user card layout probably needs all five ids, or bind will start failing for that variant, so I still need to check for any alternative resource folders. The view types also matter. findChildViewById is generic, so a view under iv_level that is not an ImageView, or a count view that is not a TextView, would fail when it is assigned. I have to confirm the XML uses compatible classes. In the constructor the new fields are assigned before the old ones, which makes no behavioural difference because all of them are final assignments.

The constructor signature changes, so any caller that builds ItemHiveUserCardBinding directly has to pass the five new views. bind is the obvious caller, but other places still need a look. The android.widget.ImageView import is needed for the new field. The adapter code that actually fills the level badge and the counts is separate work that consumes these fields.

A test should inflate the real user card layout and confirm that ivLevel and the four ivDynamicNNum fields are non-null and carry the expected ids. It should also check that the existing fields still resolve. A second case should remove one of the new ids from a test layout and check that bind throws with that resource name. That pins down the required-view behaviour and guards against the layout and binding drifting apart again.